The flower model's subject accessor and field are misspelled "subjcet". Several setters also take parameter names left over from other uses, such as fa_title, fa_cnt, extera and en_title. This makes the model confusing to read and call. The names should match the fields they set.

Sh_Flower keeps its subject in a field named subjcet and exposes it through getSubjcet and setSubjcet. Its setters for title, content1, content2, more and img_adrs take parameters whose names do not match the fields they assign, like en_title for the image address. Nothing behaves wrongly. The Parcelable read and write order stays title, content1, content2, subject, img_adrs, fav, more, so renaming the field cannot change the parcel layout. The names are just misleading. I am renaming the field and accessors to subject and making each setter's parameter match its field. Adding a correctly spelled alias beside the old method would only keep the typo alive.

Every caller has to move with the rename. DBAdapter fills the object through setSubjcet in two cursor-mapping paths. DetailActivity uses getSubjcet both for the remote image path and for the drawable lookup. This DBAdapterTest asserts on getSubjcet in two places. Any other callers still need a search. The existing assertions that the subject equals DBAdapter.SUB_s1 should keep passing unchanged apart from the method name. That shows the database round trip still carries the subject through.